Several data-binding classes hard-code the variable id 23 when they match variables in setVariable and when they call notifyPropertyChanged. If the generated ids are renumbered, these bindings quietly stop accepting their variable. Their variables, and change notifications, should follow the project's real id for "item".

Today SalonTypeItemBinding.setVariable only stores a SalontypesmappingSet through setSalonTypesMapping when variableId equals the literal 23. Any other id sets variableSet to false. The setter also fires notifyPropertyChanged(23). That literal is probably meant to be the generated id for the "item" variable. Nothing ties it to that id, though. Adding or renaming a variable anywhere in the project can shift the numbering. Callers passing the real id would then get false back and see no rebind. Observers listening on the real id would miss the notification.

I'll import com.raldeto.android.BR and use BR.item in both places. I could instead keep the number and add a comment or a local constant, but that would still drift. The same literal appears in PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl, UserExperienceItemBinding2, SalonTimingItemBinding and VisibilityBinding, so all of them get the same fix. TextStyleBindingImpl still has 50 and 39 hard-coded, and those need a separate look. The comments that still say "Id 23" will be stale afterwards. A test should check two things. setVariable(BR.item, value) should return true and store the value. Some other id should return false.